The seat-selection tab listener implements the tab callbacks through unclear names: `TabLayout.d_2`, `g_2`, the methods `A`, `w` and `q`, and the field `e`. Readers cannot tell which callback is which. It should use the standard TabLayout listener interface and Tab type, and behave exactly as it does today.

Today `SeatTabSelectedListener` implements `TabLayout.d_2`. Its `A` callback moves `activity.viewPager` to the tab's `e` field, and `w` and `q` do nothing. The class comment says selection moves the pager while reselect and unselect do nothing. That suggests `A` is select, `w` is unselect and `q` is reselect. The same mapping shows in the sibling listeners for multi-city, return-flight, passenger and sign-up tabs, which are moving to the standard names alongside this one. So I map `A` to `onTabSelected`, `w` to `onTabUnselected`, `q` to `onTabReselected`, and read the position with `getPosition()` in place of `e`.

I could keep the unclear interface and only add comments. That still leaves callers depending on opaque names, and it would not match the other listeners being converted. Behaviour should not change: reselecting a tab still does nothing here, unlike the multi-city listener. A test should check that selecting tab N sets the pager's current item to N, and that reselecting or unselecting leaves the pager as it is.